The three public methods in SelectionHandles that show or hide the center, left and right selection handles are copies of one another. Each holds the same block, a branch that posts one of two runnables to the UI thread. The only difference is which handle it touches. Any future change to how a handle is shown or hidden has to be made three times, and the copies can drift apart. I want one shared code path for this, with no change to what callers see or how the handles behave.

Today setVisibilitySelectionHandleCenter, setVisibilitySelectionHandleLeft and setVisibilitySelectionHandleRight each check isVisible on the calling thread and then hand one of two anonymous Runnables to ThreadUtils.runOnUiThread. One runnable sets the handle to View.VISIBLE and calls bringToFront(). The other sets it to View.GONE. Only the field differs: selectionHandleCenter, selectionHandleLeft or selectionHandleRight. That is pure duplication, so I plan one private helper that takes the handle as a View plus the boolean, with the three public methods delegating to it. Their signatures stay as they are.

I considered keeping the branch outside and passing one of two runnables into the helper, as the current code does. I prefer posting a single Runnable and branching inside run(), because that leaves one runOnUiThread call and one anonymous class. The handle and isVisible parameters must be final so the anonymous class can capture them. The behaviour stays the same. Branching inside the runnable means isVisible is read when run() executes, but the value is a captured final parameter, so it cannot change in between. The handle is also captured at call time, not re-read from the field later. If one of these fields were ever reassigned between posting and running, the old view would be used. That still needs a look, though the fields are probably set once.

I only need the helper to take View, since setVisibility and bringToFront are both View methods. Nothing outside this class has to change. A test should check, for each of the three handles, that true leaves it VISIBLE and brought to front and false leaves it GONE. It should also confirm that the other two handles are not touched.